The social screens are missing pieces, and the social view model no longer matches the data layer. Incoming friend request rows need accept and decline buttons, and outgoing request rows need a cancel button. In a DM thread, a message cannot be deleted, and a message stuck pending cannot be resent on demand. The reworked data layer also renamed profile fields and the outbox and DM cache queries, so this code no longer lines up with it. The aim is working request actions, DM delete and manual retry, with a clear message when a delete fails.

Today the social view model routes every friendship change through `friendAction` with a backend action name. It patches `profile` and `searchResults` with the returned status and reloads the friends list if that list was already loaded. Nothing tells a request row whether the user is incoming or outgoing, so a row has no way to pick its buttons. The DM side loads cached messages, restores and drains the outbox, and purges deleted rows. It offers no delete for a message and no retry for a pending one. The data layer around it has moved on. The profile copy fields are now `friendStatus` and `isMuted` instead of `status` and `muted`. The outbox exposes `dmQueue`, `dmQueueFor` and a delete by `localId` in place of `byKind("dm")`, `forPeer` and delete by entity. The DM DAO offers `recentForPeer` with a count. `toFriendsData` is now an extension on the cached list.

For the request rows, I add thin wrappers over `friendAction`: accept or decline maps to `friend_accept` or `friend_decline`, plus `friend_cancel` and `friend_add`. That keeps the success handling, the snackbar text and the friends reload in one place. Next to them goes a small status enum and a lookup over the loaded `friends` lists. The order is friend, then incoming, then outgoing, then none. It returns NONE while the lists are still null, so a row rendered before loading finishes simply shows no buttons rather than a wrong one. I considered reading the status from the per-user `friendStatus` string, but the request rows are built from the friends lists themselves, so asking those lists is the consistent source. The row content in the UI code can then be a plain composable lambda that switches on this status.

DM delete becomes a public entry point that launches the shared delete logic. Per its doc, that logic hits the server first, then the list and the cache. Any failure becomes the snackbar "Не вдалося видалити". Retry is deliberately minimal. A pending DM's text already sits in the outbox, so retrying only drains it with `flushDmOutbox`. It does nothing for a message that is not pending, and the existing `flushingDm` guard still stops two drains from racing.

Several pieces of DM and inbox plumbing move out of this class into helpers that take the view model. These are loading and replacing cached conversations, resolving the peer avatar and deleting DM rows. That is why `convDao`, `friendDao`, `profileDao` and `fetchDmNew` widen from private to internal. The chat view model gets the same treatment for its DAOs, `pollNow` and a few setters. The typing-state constants from `ChatApi` are imported here, probably for typing code elsewhere in the class. I need to confirm they exist under those names.

There are edge cases to watch. Seeding from the cache now reads only the 50 most recent rows for the peer, still sorted by id after mapping. The existing stale-thread checks (`dmPeer != peer`) stay in front of both the outbox restore and the cache seed. The outbox flush now deletes by `localId`, which must be the same key the queue rows carry. The mute and unmute patches must use `isMuted`, or the profile screen's mute state goes stale.

Tests should check a few things. The status lookup returns NONE before load, and FRIEND wins when a name somehow appears in more than one list. Each wrapper sends the right action name. Retry on a non-pending message does not flush. A failed delete sets the snackbar and leaves the message in the list. The cache seed returns at most 50 messages in ascending id order.